ApiRepository gets its IO dispatcher from an opaque singleton, Oe.d_2.A, and not from the standard coroutine IO dispatcher. It is hard to tell what that object is. Network work here should clearly run on the standard IO dispatcher, in line with the other components that launch IO-bound coroutines.

Right now the ApiRepository constructor ignores any caller-supplied dispatcher. It uses Dispatchers.getDefault() for the default context and hard-codes Oe.d_2.A as the ioContext. That value is passed through Intrinsics.f as a non-null check. What Oe.d_2.A actually is stays unclear. It is typed only by its own class, so readers cannot see that it is an IO dispatcher. I'm retyping the local as kotlinx.coroutines.CoroutineDispatcher and taking Dispatchers.getIO(). I'm also updating the comment so it still states truthfully that the context is fixed and not injected.

I'm not adding constructor injection of the dispatcher. That would change the signature and every call site, and keeping the scope small matters more here. NetworkEventController and WrapperHolder are being moved to Dispatchers.getIO() in the same way, so the app has one IO dispatcher. Oe.d_2 usages elsewhere still need a look before that class can be dropped. A test should check that the repository's IO work runs on Dispatchers.IO.